In TimedMessageActivity, the message text colour is given as the raw hex literal 0xffffffff. A reader has to decode the ARGB value to see that it means opaque white. The colour should be stated in a readable, self-describing way, and the text must still render as white.

The activity builds its layout in code. It creates a TextView with the message at 20sp, centres it in a RelativeLayout, and sets its colour with the integer literal 0xffffffff. That value is opaque white in ARGB, but nothing in the code says so. This is a readability cleanup, not a behaviour fix. Other files in the same change do similar tidying, such as renaming fields and dropping a duplicated parse.

I'll use the framework constant Color.WHITE, which needs an import of android.graphics.Color. I prefer it to a colour resource or a hand-named local constant because it keeps the layout fully programmatic, as it is now, and adds no new files. Color.WHITE has exactly the same value, so rendering does not change and there are no edge cases. No other call sites need a look for this. A test, if one is wanted, should check that the TextView's current text colour equals Color.WHITE after the activity starts.